The test helper that returns server rows silently drops the seed's rows for every table. That is only right when a test wants "what was created since the seed". Tests that need a table's full contents get a misleading subset. Reading rows should return the whole table, and "new since seed" should be its own clearly named check for after-sales requests.

Today `serverRows(table)` takes `Backend.server.state().table(table)` and drops as many rows as the seed file's copy of that table holds. Every caller therefore sees only rows added during the test, whether it means to or not. That suits the after-sales submission tests, which assert that exactly one new request, or none, was written. Any other table read through this helper hides the seeded data, so a test that looks at the whole table would be wrong. The name doesn't say anything about dropping, though the doc comment does ("added since the seed").

I'm changing `serverRows` to return a plain copy of the whole table, in an `ArrayList` so callers can't mutate server state. I'm adding `newAfterSales()`, which applies the seed-size drop to "afterSales" only. I'm not adding a flag to `serverRows`, because the only "since seed" users are after-sales tests, and a named helper reads better at the call sites. The drop relies on new rows being appended after the seeded ones, as before. The after-sales call sites in the returnable, reason and after-sales-pops tests switch to the new helper, and their assertions on count, `reasonStatus`, `type` and `photoList` stay the same. Any other callers of `serverRows` still need a look in case they counted on the drop.